The recipe adapter's bind method in RecipesFragment has throwaway locals that are used once and then dropped, one for the image loader and one for the ingredients/steps label. This makes a hot, frequently read code path noisier than it needs to be. It should be tidied without changing what the list displays.

In onBindViewHolder, the adapter creates an ImageLoader into a local named loader and immediately calls loadImage with the recipe number, photoView and appContext. Later it builds a formatted string into allSteps, and the only use of allSteps is assigning it to ingredientsView.text. Neither local adds meaning, so I'm inlining both. I'm constructing ImageLoader directly at the call and assigning the String.format result straight to ingredientsView.text. The line counting for ingredients and directions, split on newlines with trailing empties dropped, stays exactly as it is. I'm not touching the odd String.format wrapped around an already formatted getString either, because that is a separate question.

The same kind of cleanup is probably worth doing in FavoritesFragment's adapter and setup code, which has matching one-use locals and casts. There is no behavior to pin down with a test beyond checking that the images and the ingredients/steps text still render the same for a bound item.